TtsVoiceManager reaches directly into the singleton of one concrete absent-value class, OptionalAbsent.INSTANCE, to seed and reset its license relay. The wanted outcome is for it to get "no licenses yet" through the Optional2 type's own way of expressing absence, so the voice manager no longer depends on that class.

Today licenseRelay is a BehaviorProcessor of Optional2<List<VoiceInfo>>. It is created with OptionalAbsent.INSTANCE as its default value, and refreshLicenses pushes that same instance again. Both spots tie this class to one particular absent type rather than to Optional2 itself. The doc comment says the relay starts out absent, refreshLicenses pushes absent again, and onLicensingChanged pushes present lists. None of that should change. I only want absence to come from Optional2.absent(), so the relay's element type and its empty value come from the same abstraction.

I'm not keeping a cast or a fully qualified reference, because the factory is the neutral choice and probably also types correctly against the generic parameter. I still need to check that Optional2.absent() exists with a generic signature and that consumers test absence with isPresent rather than by identity against OptionalAbsent.INSTANCE. The Observables.filterPresent helper relies on isPresent, which is encouraging. A test should pin down that the relay's first value is absent and that after refreshLicenses the latest value is absent again.